The application's plugin-loading and download code calls into the plugin framework and the download manager through single-letter names such as m, k, e and a_2, with methods like a, b and c. Nobody can tell what these calls do without digging into the libraries. The app code should use the libraries' descriptive public names instead, with the same behaviour, so it can be read and maintained.

Today SZApplication calls com.plugin.core.m.a(this) in attachBaseContext and keeps a lazily built download manager typed as com.thin.downloadmanager.m, created with DOWNLOAD_THREAD_POOL_SIZE threads behind a double-checked lock on a volatile field. The same opaque names appear in FrameUtil, WelcomeActivity, SilentDownLoadService and MyService. Because m.a is overloaded, the only way to tell an install check from a copy from an install is the argument list. I'm switching every call site to the descriptive names the libraries probably expose. In this class that means PluginLoader.initLoader in attachBaseContext and ThinDownloadManager as the type of the field, the getter's return type and the constructor. Elsewhere the calls become isInstalled, copyPlugin, installPlugin, add, query, the setDestinationURI, setPriority and setStatusListener chain with DownloadStatusListenerV1, and PluginManagerHelper.remove, installPlugin and removeAll. This is a name-for-name mapping, not a redesign.

The lazy singleton pattern, pool size and call order stay as they are. SilentDownLoadService's check that query returns 64 for an unknown id stays too. The risk is mapping an overload to the wrong name, so I still need to check each mapping against the library's real signatures, and check that all files using the old names are updated together. A compile of the whole project, plus a plugin install and a download run, should confirm nothing changed in behaviour.